The module HTTP helper and the code that calls it use placeholder parameter and local names: `strings`, `s`, `jsonObject1`, `paramObject`, `i`, `l`, `o` and `apiMap`. These make request and response handling harder to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is, so that later work on this networking path is easier.

In ModuleHttpRequest.httpRequest, the background step calls NetworkUtil.doRequest(requestData) and ignores its argument, which is named `strings`. The post-execute handler receives the raw reply as `s`. It logs the reply and parses it. It fails with the "msg" text when "code" is non-zero. It then reads "data" with optString and parses that string again into `jsonObject1`, which it hands to onSuccess. A JSONException becomes "请求结果异常1001". The names hide the roles. I am renaming them to `params` and `response` and passing `new JSONObject(dataStr)` straight to onSuccess. I am keeping the optString-then-reparse route instead of switching to optJSONObject, because the existing comment relies on it: a JSON string value for "data" is accepted, and a non-object value fails as 1001.

The related code follows the same pattern. ModuleHttpCallback's onFail takes `msg`. The callbacks in RebateModule and HRebateExchangeLayout take `data`. HRebateLayout uses `position` and `rowId`. ModuleFactory uses `moduleMap`, `module` and `cached`. Nothing changes behaviour, including ModuleFactory caching a null instance after a failed instantiation. Tests should still show the same results: a non-zero code gives the "msg" failure, a string-encoded "data" object succeeds, and a non-object "data" gives 1001.